Saving a photo from the preview screen misbehaves if anything changes while the download is still running. If the user swipes to another image or saves again before the first download finishes, the completion step decides gif/webp versus static from the image now on screen and registers whatever file the screen points to now, not the one that was downloaded. Also, once a save has finished, leaving the screen still marks that saved picture for deletion when the process exits. Each completed save should be registered as itself and kept. Only an unfinished download should be cleaned up.

Right now the save flow builds `filePath` and `file` from `fileName` and hands `filePath` to `RxVolleyDownloader.download` along with the current image's `getSsa_content()`. The `onSuccess` callback then reads the activity fields again: `imageList.get(currentIndex)` to check for `.gif`/`.webp`, `file` for `Uri.fromFile`, and `filePath`/`fileName` for `MediaStore.Images.Media.insertImage`. All of these are mutable. If `currentIndex` moves, or a second save overwrites `file`, `filePath` and `fileName`, the callback acts on the wrong image's type and path. Separately, `onPause` calls `file.deleteOnExit()` whenever `file` is non-null. Nothing ever clears it, so a finished, gallery-registered picture is queued for deletion.

The fix is to capture everything the callback needs at the moment the download starts. I'll use final locals for the URL, the `File`, the path and the name, and make `onSuccess` use only those. I could instead pass values through the listener or make the listener its own class. Capturing locals in the anonymous class is the smallest change that fits how the code already looks.

For `onPause`, `file` should mean "the latest download that has not finished yet." On success I null it, but only if it is still the same object as the captured file (`file == savedFile`). A newer download may have replaced it, and that one must stay marked. I'm comparing by reference on purpose: each save makes a new `File`, and path equality could in theory collide. The field's doc comment and the `onPause` comment need updating to match. The failure path leaves `file` set, so a failed partial download is still marked for deletion. That matches the intent.

A test should start two saves with different indices and finish the first. Its MediaStore insert and broadcast must use the first path and the first URL's extension, and `file` must still point at the second. After a single completed save, `onPause` must not mark the file for deletion. While a download is pending, it must.